When the card summary refreshes on the home screen, the balance pager keeps showing the old balances, because the newly built rows are thrown away. Separately, after a fraud-alert popup is answered, each further popup answer causes the card data to be refreshed, and the fraud-alert flag to be set, once more than the time before. Balances should update visibly on refresh, and each manage-action result should trigger exactly one refresh.

In getCardSummaryApiObserver, viewModel.setSwipeDataFromHomeScreenApi is called only for its side effect, and the list it returns is discarded. That list is exactly what the balance pager needs. I plan to pass it straight to homeHelper.triggerBalanceUpdateAnimation so the refreshed rows appear with the update animation, rather than adding another observer for swipe data. The HomeHelper signatures are being tightened to non-null lists. I need to confirm that setSwipeDataFromHomeScreenApi returns a non-null List<SwipeAmountParam>, which is probably the case, or the call will not compile.

The second problem is in the lifecycleScope.launch block. There, manageActionApiLiveData.observe(viewLifecycleOwner) sits inside the popupHandler.observables callback. Every popup click adds another observer, so each manage-action result sets is_from_fraud_alert_flow and calls refreshCardData once per click so far. I will register that observer once, alongside the popup observer and still before the collect that suspends. One case still needs a look: if manageActionApiLiveData already holds a value when the view is recreated, the observer fires right away and refreshes. Tests should pin down two things: one card-summary emission reaches triggerBalanceUpdateAnimation with the computed rows, and several popup clicks followed by one manage-action emission cause a single refreshCardData call.